The tunnel setup code that builds the VPN interface works, but it is hard to read and review. Its error handlers use exception variables with arbitrary numbered names that change from one block to the next. One statement converts the DNS server list to a string and throws the result away. I want this file, and the receiver code that gets the same treatment, to read like hand-maintained code: consistent, meaningful names and no do-nothing statements. Every failure path must still log the same message and return null, and success must return the descriptor exactly as it does today.

Today the establish routine wraps each builder step in its own try block. These steps are adding the IPv6 address, the ::/0 route, the site-filter routes, the app-filter configuration, each DNS server, setMetered(false) and the final builder.establish(). Every handler gets a TagLogger for TunInterfaceBuilder, logs under "vantor" with the logger's tag prefixed, and returns null. The Log.e call sits in a nested try whose RuntimeException handler also returns null, so a logging failure still ends in null. The caught variables are named e2, e10, th2, th5, e5, th3 and th4, and the inner handlers use e3, e11, e4, e9, e6, e7 and e8. The numbers carry no meaning, and it is unclear why they are spread the way they are. A reader has to check that each Log.e call passes the variable from its own handler and not a neighbouring one.

My plan is to rename every outer handler variable to e for the IllegalArgumentException cases and th for the Throwable cases. Sibling catch blocks have disjoint scopes, so reusing the same name across them is legal. The inner handler is different. It sits lexically inside the outer catch block, where e or th is already in scope, and Java does not allow a nested local to shadow an enclosing one. So I cannot simply call the inner one e as well. I'll name it logFailure, which says what it catches. A suffixed name like e2 would only bring back the numbering I am removing.

There is also the bare dnsServers.toString() statement after the fallback-DNS branch. Its result is discarded, and for an ordinary list it has no side effects. The iterator call on the next line would hit a null list just as early, so deleting it does not change when a failure happens. The TagLoggers.forClass calls whose results are also unused look similar. I will leave them alone for now, because forClass may do work on first use and I have not checked that. The same applies to the one after builder.establish().

Nothing about control flow moves. Each step keeps its order, each message string stays word for word, and each handler still returns null. A single bad DNS entry still aborts establish rather than being skipped, as the comment says. The receiver that handles auto-start gets the same cleanup: numbered catch names become e, a numbered File local loses its suffix, and the discarded context.getClass() and editor.getClass() calls go away. Those getClass() calls behave like null checks, though. If context is null, the exception would now come later, or not at all, since the intent null check returns first. Whether that matters for this receiver still needs a look before I drop them.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. It should make the mocked builder throw IllegalArgumentException from addAddress, addRoute and addDnsServer in turn, and assert null each time. It should do the same with any Throwable from establish() and setMetered. It should also check that a clean run returns the builder's descriptor. If the tests run against stubbed Android classes where Log.e throws a RuntimeException, that case also pins down the logFailure path still returning null.

Finally, I'll compile the file to confirm there is no shadowing error from the nested handlers, and grep for any leftover numbered names.